Several methods assign a result to a local variable only to return it on the very next line, for example the cloud move result in UriOps, the entry created under the error callback, and SerializedEntry.readResolve. Static analysis flags this pattern. The code should read cleaner with no change in behaviour.

In UriOps, the cloud move path runs the CloudCallTask, casts the result to FileResult, and stores getMsCloudEntry(fileResult) in a local FileEntry before returning it. The try block that builds an entry does the same with createEntry(entryUri, errorCallback). SerializedEntry.readResolve also keeps UriOps.getEntry(uri, null) in a local c just to return it. None of these locals is read twice or inspected, so I can return each expression directly. The try block must stay in place, because the catch for IllegalStateException, which checks for the "Calling this from your main thread can lead to deadlock" message, still has to wrap the createEntry call.

The declared return types and the calls stay the same, so callers see no difference. Other places in the code probably use the same pattern and should get a look. Behaviour is unchanged, so existing tests are enough. A move and a serialization round-trip of SerializedEntry should still yield the same entry.